StoryBoard plays its per-letter typing sound with the bare number 14. This matches the other boards, which also pass raw sound and handler-message numbers, and it makes the code hard to read and easy to break if the sound table is reordered. The sound should be referred to by a meaningful name instead.

In StoryBoard's text-drawing loop, when a character is a letter and myCount is 0, the code calls SoundManager.playSound(14) and draws that one letter. The 14 says nothing about which sound it is, and it only stays right as long as slot 14 in SoundManager keeps holding the key-letter sound. The other boards are being moved to named sound constants held in the data package. ResultBoard uses the fire sound there, and MenuBoard uses the exit and option-entry sounds. So StoryBoard should use the same shared holder rather than a private constant of its own. I import SoundsConstants and call playSound with SOUND_KEYLETTER.

Nothing about behaviour should shift, so I still need to check that SOUND_KEYLETTER really equals 14. If it doesn't, the story text would quietly play a different sound. A small check that SOUND_KEYLETTER equals 14 would pin this down.